The record save/load code in TaskProgress is hard to follow. The byte cursor that walks through the saved record in `load` and `save` is a single-letter variable. The loop that scans the task table for a matching id uses a name that reads like a typo. Anyone checking that the read order matches the write order has to decode these names first. I want these methods to read clearly, while the save format and loading behaviour stay exactly as they are, so existing save records keep loading.

Today `load` reads the record from `SaveStore.readRecord`. It walks the byte array with a counter called `a`. It reads a loaded flag, and if that flag is set it reads two bytes for `loadTask`, then `routeIndex`, `endMode`, `onRoute`, `pathLength`, and then pairs of scene and value bytes. `save` builds a buffer of `1 + 2 * 3 + pathLength * 2` bytes. It writes the same fields with the same `a++` cursor. Further down, the task-table scan reads a count, then for each entry reads an unsigned byte into `ttaskid` and an int offset `toff`. On a match it sets `taskLoaded` and `taskId` and skips ahead. Nothing here is broken. The problem is that `a` says nothing about its role, and `ttaskid` looks like a typo of `taskid`, right beside the real `taskid` parameter it is compared against.

I'm doing a rename only. The cursor becomes `offset` in both `load` and `save`, since it is the position in the record. The scanned id becomes `entryTaskId`, because it is the id of the current table entry, not the one being searched for. I considered a bigger cleanup: pulling the read and write into shared helpers, or collapsing the if/else blocks that write 1 or 0 for `endMode` and `onRoute`. I'm leaving those out. Any change to the order or width of writes changes the stored format, and this change should be reviewable as having no behaviour change at all.

The new names must not clash with anything in scope. `toff` and the loop index `i` stay as they are, and there is no other local called `offset` in these methods. Every `a++` has to become `offset++`, including the ones in the `else` branches of `save` and both inside the path loop. A missed one would not compile, so the compiler catches partial edits. The debug print keeps its literal text "ttaskid:". Only the variable it prints is renamed, so log output is unchanged.

No other file should need touching, because these are method locals. A test should pin the format: save a known state, compare the bytes to the bytes written before the rename, and load them back into the same fields. It should cover both `taskLoaded` true and false. A second test should give the table scan a multi-entry table and check that it still selects the entry whose id equals `taskid`.